In the level 2 scene's entity setup, two locals carry names that say nothing about their role. The level loader is called `lvlq1`, and the spawner object is called `inst`. Anyone reading how the level file is parsed, or how the obstacle spawner is set up, has to work out what these variables are. They should get descriptive names, matching the cleanup being done in the sibling scenes. Behaviour must not change.

`addLevelEntities` builds a loader of type `org.andengine.e.f.b.b` and stores it in `lvlq1`. It registers a `LevelTagParser` for "level" and an `EntityTagParser` for "entity" on it, then loads "level/" + levelNumber + ".lvl" from the assets. Later it creates a `LevelSpawner` named `inst` and calls `addSpawner` with the obstacle texture and 12500. Neither name hints at its role. The bonus level scene is getting the same treatment, where its loader becomes `levelLoader`. I'll use that same name here so the scenes read alike, and call the spawner `spawner`.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. The order of parser registration and the load call stays exactly as it is. The existing comment already says both parsers must be registered before loading, and that still holds. The `addSpawner` arguments, the result panel setup and the update handler registration stay untouched. No test can observe local names, so the check is simply that the scene still compiles, and that the level loads and spawns obstacles as before.